The click-tracking helper `clickWithTrigger` now takes different named parameters. The old names `traceId`, `contentType`, `firstModule` and `secondModule` are replaced by `newsId`, `itemType`, `moduleId` and `traceInfo`. Our two `clickViewPoint` overloads, one for `StNewsSimpleRes` and one for `NewsInfoRsp`, still call it with the old names. Until they are updated, the module won't build. Both overloads must report the same data as before under the new names: the news id, the mapped content type, the "mime" module and a trace value of "1".

Both `clickViewPoint` overloads wrap `v.clickWithTrigger`. They pass the news id as `traceId`, map `newsInfo?.type` to an `STContentType` as `contentType`, and pass the `mime_module` string as `firstModule` and "1" as `secondModule`. `sceneId`, `traceIdType`, `pageId` and `block` are already passed under the names the helper expects. The sibling `clickViewPoint` elsewhere is being moved to `itemType`, `moduleId`, `traceInfo` and `pageId`. That tells me the helper's signature was renamed and these call sites are stale.

The fix is a straight rename at each named argument: `traceId` becomes `newsId`, `contentType` becomes `itemType`, `firstModule` becomes `moduleId` and `secondModule` becomes `traceInfo`. Every value stays as it is. I could switch to positional arguments, as the other file does for its leading empty string, but named arguments guard against silent reordering. That matters more now that the names have just shifted. I keep the two `when` mappings untouched even though they differ. In the `StNewsSimpleRes` overload type 3 falls to OTHER, while in `NewsInfoRsp` types 2 and 3 are both VIDEO. Touching them would change reported data, and that is outside this task.

Other callers of `clickWithTrigger` probably need the same rename, so I'll grep for the old parameter names across modules. A test should check that each overload still forwards the news id (or "" when null), the expected `STContentType` for types 1, 2, 3 and others, `STSceneIdType.UNKNOWN`, `SELF_HOLD`, the module string, "1" and the page, and that `block` still fires on click.